The shared composable lambdas in the trip timer portrait singletons are named with opaque hash-like identifiers such as `lambda$157040353`. A reader cannot tell which one is the start, pause or resume label without reading each body. We want them to have descriptive names that say what each one renders, so the call sites read clearly and stay maintainable.

The object ComposableSingletonsTripTimerComponentPortraitKt holds three `@Composable RowScope.() -> Unit` values. Each renders a ResponsiveWidthText with labelMedium, showing one of the start trip, pause and resume strings. Their backtick-quoted numeric names carry no meaning. The KDoc above the pause label already describes them by role, so naming them startTripButtonText, pauseButtonText and resumeButtonText lines the identifiers up with what the comments say. The bodies, types and visibility stay exactly as they are. Only the names change.

The same naming problem runs through the sibling singleton objects: the landscape timer, both pause screens, the GPS dialog and the analytics consent screen. I'm renaming those in the same pass with matching conventions, using a ButtonText suffix for RowScope labels and an Icon suffix for icons. Where an object has two lambdas with the same content, the second gets a Second suffix, and the KDoc references to the old names get updated. Every caller that reads these properties still needs a look and must switch to the new names, or the build breaks. Beyond compiling, there's no behaviour to test here. An existing screenshot or UI test of the timer buttons should keep passing unchanged.